Several account tests reach the account tab by finding the main activity's tab host, casting it, and setting the current tab by hand. New account-centre tests need the same step. Switching tabs should be one shared step in the test base, so every test does it the same way.

AccountTest switches tabs in three places: the session-ended test, the maintenance-dialog test, and openLogin. Each one casts main.findViewById(R.id.tabhost) to TabHost and calls setCurrentTab(3). The new AccountCentreTest also has to open tab 3 to reach the user centre, which would make a fourth copy. I plan to put a helper in AppTestBase that takes the MainActivity and a tab index, and call it from all of these places. That gives one place to change if tab switching later needs looper idling or other setup. I would rather not keep the raw cast in each test, because the copies would drift as the base class grows waiting and result-passing logic. The index stays 3 everywhere.

After this, the TabHost import in AccountTest is probably unused, and I need to check that. The existing tests should pin the behaviour down unchanged. Opening tab 3 with the session ended still starts LoginActivity, clears the login, and sets NEED_GOTO_PAGE_ONE. Under maintenance, tab 3 still shows the dialog with "系统维护中".